The context-menu dialog's entry type is named MenuItem2, and its config has a field called gravity2. Neither name says what the thing is. The "2" suffix is confusing next to Android's own MenuItem and next to the gravity inherited from the dialog config. The entry type and that field should get descriptive names everywhere they are used. Menu behaviour must not change: item order, the index-based click handling, and bottom positioning all stay as they are.

Right now every screen that opens a context menu builds MenuItem2 objects from a label string. Those screens include this grid-picture fragment, the profile screens, MainActivity's exit menu and the posting screen. Each one hands the items to ContextMenuConfig, and the clicked entry comes back through ContextMenuItemListener.onContextMenuDialogItemClick. The name MenuItem2 tells a reader nothing except that some other MenuItem exists. ContextMenuConfig has the same problem with gravity2: its doc comment has to explain that it positions the window and is separate from the inherited gravity.

I'm going with a plain rename, MenuItem2 to ContextMenuItem and gravity2 to windowGravity. I'm not merging onto Android's MenuItem or reusing the inherited gravity field, because both are different concepts and doing so would change behaviour. The rename is mechanical but touches many files: the type itself, the listener interface signature, ContextMenuConfig's items list and its addItem and setItems methods, and every caller's imports, list declarations, constructors and anonymous listener overrides. Anything that reads gravity2, probably the dialog that renders the config, has to switch to windowGravity, and that reader still needs a look. One parameter is still called menuItem2 in ModifyProfileActivity's override. That is harmless, but it's worth tidying.

Index handling stays index-based. The order comments still hold: 0 is take photo and 1 is select photo, and 0 is exit in MainActivity. A test should confirm that the menus still dispatch by index. It should also confirm that setBottomGravity still places the menu at the bottom.